The share handler in _share_click is hard to read. The intent variable is named _trip, which says nothing about its purpose, and the MIME type is set twice to the same value. I want the code to read clearly as "build a share intent and send the copied database file," with the same behaviour as today.

Today _share_click creates an IntentWrapper called _trip and initialises it with ACTION_SEND. It sets the type to application/octet-stream. It then copies the database file, with "_aberto" replaced by "_fechado" in its name, into the shared directory and logs whether the copy exists. It puts the file URI from _getfileuri into the android.intent.extra.STREAM extra, sets the same type a second time, and starts the activity. The second SetType does nothing useful because the type is already that value. The name _trip is unclear and does not match what the variable holds.

I am renaming the variable to _shareintent and dropping the repeated SetType. I am not restructuring the method. The copy, the log line, the extra key and the StartActivity call stay as they are, so the intent that gets sent should be identical. A check should confirm that the started intent still has action SEND, type application/octet-stream, and a STREAM extra pointing at the renamed file in the shared directory.